The camera effect, and the other composables and update workers around it, call Kotlin runtime helpers through opaque aliases like X2.i_2.e, J2.z_2.a and J2.a_2.b. Readers cannot tell what a null check, the Unit result or a captured failure is at a glance. Those calls should use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In CameraDisposableEffect.k, the DisposableEffect receiver is null-checked through X2.i_2.e. The try block assigns J2.z_2.a as its success value, and the catch wraps the throwable with J2.a_2.b. Afterwards J2.l_2.a(result) pulls the throwable back out. Those names hide that this is a null-parameter check, Unit, and a Result failure. I'm replacing them with Intrinsics.checkNotNullParameter, Unit.INSTANCE and ResultKt.createFailure, and importing kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter-name string "$this$DisposableEffect" stays exactly the same, so any exception message is unchanged. I'm leaving J2.l_2.a alone for now. It probably corresponds to the Result exception accessor, but I'd want to confirm that before renaming it.

The same aliases appear in SwitchFunction, OrientationEffect, ApkDownloader and UpdateFetcher, so those files get the same mapping. There, J2.a_2.e becomes ResultKt.throwOnFailure, X2.i_2.d becomes checkNotNullExpressionValue, X2.i_2.b becomes checkNotNull, and X2.i_2.a becomes areEqual. A test should show that a camera binding failure is still captured as a Result failure and yields its throwable, and that a successful binding yields Unit.